The work order list misbehaves when rows scroll and get recycled. Reverse-geocoded addresses sometimes land in the wrong row or never appear. A row that once hid its address stays hidden for later work orders. Row background colours leak between rows. Tapping the location icon can freeze the UI while an address is looked up. The SLA countdown drops whole days and keeps stale text when the SLA value can't be parsed. The attendance dialog's pulsing animation keeps running after the dialog closes. Each row should show only its own data, and the list should stay responsive.

Binding a row in this adapter does several things that assume the row is never reused. When an address exists, the code sets its text but never makes `address_container` visible. It only hides the container in the N.A. branch. So once a recycled holder has been hidden, it stays hidden for every later work order that does have an address. I'll make the visible branch set `View.VISIBLE` explicitly so both branches leave the view in a known state.

The reverse-geocoding paths are the bigger problem. Each bind assigns a new anonymous `Handler` to the adapter-wide `addressHandler` field. Then a thread runs `reverseGeocodeLongLat` or `reverseGeocodeLatLng`, which probably post back through that shared field. If several rows bind before the lookups finish, only the last handler survives. Earlier rows' results get sent to whichever row bound last, or are lost. I'll give each bind its own final `rowHandler` and pass it into a new helper, `reverseGeocodeTo`. The helper fills `addresses[0]` and sends `what == 1` only when the list is non-null and non-empty, and `0` otherwise. The existing handlers already check for `what == 1`, so that works as before.

A per-row handler still isn't enough on its own, because the holder may have been rebound to another result by the time the geocoder returns. So each handler returns early unless `holder.boundResult == result`. That only works if `boundResult` is assigned at the start of every bind. I need to check that, and add it if it's missing. Otherwise the guard either rejects everything or protects nothing. Reference equality is intended here: it asks whether this holder still shows this exact object. The old `reverseGeocode*` methods and the `addressHandler` field may become unused, and I should look at whether anything else still calls them.

The location-icon click calls `getLatLngFromAddress` on the main thread. That is a blocking geocoder call, which explains the freezes. I'll run it on a plain thread and post the rest of the original logic back through `view.post`. That includes the preference reads, the navigation and the snackbar fallbacks, none of which belong on a background thread. Moving the whole click body into an executor would also work, but nothing else in the adapter uses one, and the thread-plus-post pattern matches the geocoding code just above it.

Three smaller fixes go in alongside. `ContextCompat.getDrawable` returns drawables that share constant state, so calling `setColor` on one recolours every row using `bg_wo_row`. I'll call `mutate()` before setting the colour. In the SLA display, hours are reduced with `% 24` but the days are never printed. I'll prefix `days + "d : "` when `days > 0`, and leave the text unchanged when days is zero. The `NumberFormatException` catch is currently empty, so a recycled row keeps the previous countdown; it should set `sla_not_available` instead. That string resource has to exist, which I still need to check. Last, the attendance dialog starts `colorFade` with an infinite repeat count and never stops it. A dismiss listener that cancels it ends the leak however the dialog closes.

For tests, the key case is a row bound to one result and rebound to another before a delayed handler message arrives. The stale message must leave the view untouched. A binding test should show an N.A. result followed by a real address re-showing the container. Other tests should cover the days prefix against the `days > 0` condition, the fallback text for an unparseable SLA, and the animator no longer running after the dialog is dismissed. The click path should be checked for no blocking geocoder call on the main thread.